Toggling voice on the live view page does not do what it says. When the app asks a page to turn sound on or off, live cells show a play error and playback cells behave as if the connection failed, so the picture is interrupted and no audio changes. The voice control should instead switch sound on or off for the visible live and playback cells, leave the video playing, and have the chosen sound state survive a reconnect of those cells.

Right now setPlayersVoice walks the visible positions, four in multi-screen mode and one otherwise. It finds each view holder by layout position and calls handlePlayError on a PlayChannelViewHolder, or onConnectFailed(isOpenVoice) on a PlaybackViewHolder. The Javadoc even admits the method reports errors despite its name. So callers that mean "mute" or "unmute" tear down or mark the cell as failed, and the network-invalid text probably appears in the UI.

I want both holder types treated the same way. I take the PlayItem at that position from playData.getPlayItemList(), record the wish with setListening(isOpenVoice), and apply it right away through PlayUtil.switchAudio on the item's player id. Storing it on the item and not only calling the player matters because a reconnect creates the stream again, and the item is probably what the reconnect path reads to restore listening. That path still needs a look to confirm it honours isListening. I keep the instanceof check so that positions without a bound holder are skipped as they were. Indexing the item list by pos assumes the list is at least as long as the visible count. That probably holds for the screen modes, but it is worth checking. The Javadoc needs rewriting to describe the real behaviour.

A test should open a live page, call setPlayersVoice(true) on the current fragment, and check three things: the item reports listening, it still has a valid player id (greater than zero, so it was not torn down), and the network-invalid string is not on screen.